Some catch variables and locals in MainMenu have misleading names. The catch parameters are e1, and the animation on btnRateUs is called ratebtnExit, as if it belonged to an exit button. Readers are misled, so the names should match what they hold. Behaviour must stay the same.

MainMenu catches Exception in two places and calls the parameter e1 both times, though neither block has a second exception to tell apart. In the button setup, the TranslateAnimation that slides btnRateUs in from 110 to 0 over 1400 ms is named ratebtnExit. That name suggests an exit button, which makes the code hard to follow next to the other button animations. I'll rename the catch parameters to e and the animation to slidebtnRateUs, so the name says what it does and which button it belongs to. ColdJustice gets the same cleanup, with its e2 becoming e. Other files in this pass probably follow the same convention.

These are pure local renames, so the logic does not change. The first catch still calls Messages.displayErrorMainMenu with R.string.msgs_eLoadMM, and the second catch stays empty. Neither block reads the variable, so nothing else references it. I need to update every use of the animation local: its setDuration call and the setAnimation call on btnRateUs. No new test is needed beyond checking that the project compiles and the menu still animates the same way.